The analytics tracking methods on the bike home view model carry an unclear name, "JalvoVel", that says nothing about what each one records. Callers such as the "I need help" button and the notification permission result handler are hard to read and easy to wire wrongly. Each method should be named after the event it tracks.

Right now the "I need help" button in BikeScreenBody calls bikeViewModel.trackJalvoVelDismissed() before opening details. That method actually dispatches homeAnalyticsDispatcher.trackNeedHelp(). NotificationPermissionResultReferenceImpl calls trackJalvoVelAction(granted), which sends either a native allow or a deny-or-skip event. The third method, trackJalvoVelShown, fires the cancelled-appointment-button-open event. The "JalvoVel" names hide all of this, and "Dismissed" even suggests the wrong meaning at the button call site. I am renaming the methods to match their dispatcher calls: trackNeedHelp, trackNotificationPermissionResult and trackCancelledAppointmentButtonOpen.

I am doing a rename and not adding parallel methods, because keeping the old names around would leave the confusion in place. This is a pure rename, so the events that get sent do not change. Every call site in this file has to be updated, and any other callers elsewhere in the project, especially of trackJalvoVelShown, still need a search. A test should check that the help button fires trackNeedHelp, and that a granted and a denied permission each reach the matching dispatcher event.